The main camera screen's code uses names that no longer match what things do. The color palette button is called the shutter icon, the clear-selection button is called a touch indicator, and the color picker, info and progress popups carry generic names like dialog or capture controller. showSnackbar takes a text and a color resource but calls them tap coordinates. The static helper for starting the activity is named as a fragment builder, but it builds an intent. Please rename these so they match their meaning, with no change in behavior, so the screen and its tests are easier to read and maintain.

The activity subclass overrides a few base-class methods and wires up the views. Its field names come from the base class, and those names describe roles the views no longer have. The view bound to R.id.color_palette_button is stored as shutterIcon, and clicking it calls showDialog. The view bound to R.id.clear_selection_button is stored as touchIndicator, and clicking it calls resetCapture. The constructor-time setup assigns a MenuController, a PhotoController and a ViewBinder to dialogController, infoDialogs and captureController. The base class declares those fields as ColorPickerPopup, InfoPopup and ProgressLoader, so the names don't even match their own types.

Parameter names mislead in the same way. The showSnackbar override takes tapX and tapY, yet the base class calls it with R.string.picture_taken_error and R.color.red, which are a text resource and a color resource. onPictureSaved names its boolean open, when it probably reports a save failure; I should confirm that in the base class before naming it error. internalFindViewById calls its argument layoutResID, but it receives a view id. The public static fragmentBuilder returns a FragmentBuilder, even though that class extends ActivityIntentBuilder and targets MainActivity_. Its fragment field is never set by anything, so "fragment" is the wrong headline for it. I'll rename the method to intent and the class to IntentBuilder_.

I could leave the names and add comments, but the tests already reach in with main.shutterIcon.performClick() to mean "open the palette". A comment wouldn't fix that. So I'm doing a pure rename across the base class, this subclass and the tests: colorPaletteButton, clearSelectionButton, colorPickerPopup, infoPopup, progressLoader, plus showColorPicker and clearSelection for the click handlers. The confirm listener becomes colorConfirmListener, and its parameter changes from privateColor to color. The bodies stay as they are. The null guards before attaching click listeners remain. The UiThreadExecutor.runTask calls keep their empty id and zero delay, and the super calls keep the same arguments in the same order.

One small cleanup comes along with this. internalFindViewById is generic in T extends View, so the assignments in onViewChanged can rely on type inference and drop the explicit casts to CameraSourcePreview, DrawingView, AppCompatImageView and RelativeLayout. That makes the imports for those four types unused, so they go. Failure behavior stays the same: as the existing comment says, a wrong target type still throws ClassCastException at the caller, and a missing view still comes back as null.

Other code has to move with this. AppActivityBase needs the field renames and probably the renamed showColorPicker and clearSelection methods, which I'll verify when I edit it. Its onBackPressed, the picture callback that calls dismissSafely, and initViews all refer to the old field names. MainScreenTest and StartAppTest read the fields directly, so they must switch to the new names. Any caller of MainActivity_.fragmentBuilder(context) elsewhere in the project needs to become intent(context), and I'll search for it rather than assume there is none.

The tests should show that behavior has not changed. Clicking colorPaletteButton opens colorPickerPopup.popupWindow. Pressing OK applies the picked color to primaryColor, to frameProcessor.color, and as the same color filter on both colorPaletteButton and clearSelectionButton. Clicking clearSelectionButton clears touchPoint, the processor mask and the drawing bitmap, and hides the button. On first start, infoPopup's window is showing and clearSelectionButton is GONE. If all of that passes under the new names, only the vocabulary has changed.